The launcher's downloads probably go wrong when the server answers a file without a Content-Length header (a chunked reply). A failed download also does not stop the launch: the game starts anyway with missing or broken files. Unsized replies should download intact, and a failed download should stop the launch with a clear "Failed to Launch" message. Tests need to cover both cases.

The stub HTTP server in the test support always calls sendResponseHeaders with reply.length for a file it finds. That means every test file arrives with an exact Content-Length, so the updater's path for replies of unknown size is never exercised. Under the JDK HttpServer, a length of 0 switches the reply to chunked encoding with no declared length, which is what I need to simulate. On the launcher side, GameLauncher ignores the result of downloadAndInstall. I am making it return a success flag so the launch aborts and the panel shows "Failed to Launch". I am also marking updatePending volatile, since another thread reads it.

I don't want a single global "unsized" switch. A test should be able to mix sized and unsized files in one update, so I key the choice by request path in a concurrent set. The handler runs on the server's threads, and the set is cleared in setup alongside replies and requests so tests stay isolated. The 404 branch keeps sending -1. A test should pin down two things. First, a file served unsized still lands on disk byte-for-byte. Second, a download that fails leaves the status at "Failed to Launch" and the applet is not loaded.